The application starts an Install Referrer connection at startup and never closes it, so the binding to the referrer service stays open for the life of the process. Once setup finishes, the connection should be released so the app does not hold it open.

In the application class's startup code, `referrerClient` is built with `InstallReferrerClient.newBuilder(this).build()` and `startConnection(this)` is called, with the class itself as the state listener. The comment there says outright that the client is never ended. `onInstallReferrerSetupFinished(int i)` is empty, so the connection simply stays bound. The fix is to call `referrerClient.endConnection()` inside that callback and update the comment to say the callback ends the connection. I'm putting it in the callback rather than in a lifecycle teardown hook because setup-finished is the first point at which the result is known. Nothing in the callback reads a referrer value yet, so there's nothing to keep the connection open for.

If referrer data is needed later, it would have to be read before `endConnection()` in the same callback. The response code `i` is still ignored, and ending the connection on failure codes seems fine. The disconnection callback probably still needs a look to check it doesn't touch the ended client. A test should check that after setup finishes with any response code, `endConnection` has been called exactly once on the client.